In the hot news list, cards whose style is not 1 to 3 lose their intended spacing on the last row. The 6 dp top and 2 dp bottom margins meant for the final item get replaced by the ordinary in-between margins, so the list's bottom card sits wrong. The last row should keep its own spacing.

Earlier in the binding code the last row already gets margins of 6 dp on top and 2 dp on the bottom. Then, for styles outside 1 to 3, a later branch sets the margins again by position. Position 0 gets its own values, and every other position falls into a plain else that sets a -10 dp top margin with no bottom margin. The last position lands in that else too, so its margins are overwritten. The comment there even says so: the last row has its earlier values replaced.

The smallest fix is to narrow that else to positions other than getItemCount() - 1. Then the last row keeps what was set above. I could move the last-row margins into this block instead, but that would duplicate values and split the logic. Edge case: with a single item, position 0 is also the last row. That case still takes the position 0 branch, which already overwrites its margins, and I am not changing it. I also update the comment to match the new behaviour. A check should confirm that for a non-1-to-3 style the last row keeps 6 dp and 2 dp, while middle rows still get -10 dp.